The points-goods detail screen has several small faults. If something goes wrong while preparing the order, the spec dialog reopens with no explanation, and nothing is logged. Store pick-up addresses are matched against the goods' allowed pick-up ids by plain text, so an address with id 1 is offered when only 12 or 21 is allowed. The original price keeps its strike-through but loses the TextView's other paint flags. The quantity counter also ignores the goods' per-order minimum and maximum purchase limits. Fix all four so users see correct addresses, prices, feedback and quantity bounds.

There are four unrelated problems here. The first is in the buy path. The code builds an intent carrying orderByShopList and starts the confirm screen. If anything in that block throws, the catch just calls showSpecDialog(). The user sees the dialog pop back up with no reason, and I have no stack trace to go on. I'll keep reopening the dialog so they can retry. Before that, I'll print the stack trace and show the toast "商品信息获取失败，请稍后重试".

The second is the pick-up address filter. The comment says only addresses whose id text occurs in selfPickUpIds are kept. The check is selfPickUpIds.contains(dto.id.toString()), which is a substring test. An id of 1 passes against "12,31". Because the first kept address becomes the default that lets buy() pass the store pick-up check, a wrong match can silently pick a store the goods don't allow. I don't want to depend on the exact separator, so I'll split the string on runs of non-digits and compare each id token exactly. A leading separator can produce an empty token. That is harmless, because an id's string form is never empty. I'll update the comment to say "one of the numbers" instead of "id text occurs".

The third is the original-price TextView. Its paint.flags is assigned STRIKE_THRU_TEXT_FLAG, which wipes whatever flags the paint already had, such as antialiasing. OR-ing the strike-through into the existing flags keeps them intact.

The fourth is purchase limits. Right now the counter is bounded by goodsStock, with a stock of 0 still allowing 1, and its minimum comes from minValue. maxShopping and minShopping exist but never reach the NumControllerView. The limits are set in two places: when a spec is chosen, and when the dialog is set up. Instead of copying logic into both, I'll add one private helper and call it right after the existing stock-based setMaxValue in each place. The helper computes the stock cap the same way as before. It takes maxShopping only when it is positive, capped at that stock cap, and otherwise uses the stock cap. It takes minShopping only when positive, and otherwise minValue. Then it sets min and max, clamps the current value into that range, and writes the result back to goodsNum. That write-back matters, because buy() probably reads goodsNum, not the view. Without it, a clamped display could still submit the old count. I'm leaving the existing stock-only setMaxValue calls in place, since the helper overrides them right after.

Edge cases to keep in mind are these. A null or zero maxShopping means no limit. A limit larger than stock must still be bounded by stock. Zero stock still shows 1, because buy() is what refuses zero stock. A value already above the new max, for example after switching to a spec with less stock, must come down. I should also check how NumControllerView reacts when setValue is called outside its current bounds, because the order of the min and max calls depends on that.

Tests should cover these cases. An address id that is a substring of an allowed id is rejected, and an exact id is accepted. The amount view keeps its other paint flags alongside strike-through. For the counter, maxShopping below stock caps the count. maxShopping above stock caps at stock. minShopping raises both the initial value and goodsNum. The order path shows the toast when it throws.